The grid editor's names no longer say what the code does. Several structure-change callbacks are named for the wrong action: one called "moveBy" creates an entry, "selectEntries" removes entries, and "clearSelection" selects everything. Some selection-model queries and viewer members are also named loosely. The drag image code reads the viewer's canvas, drag source, cell bounds and small-cell painting under those old names. I want the grid editor's names to match what each piece does, with dragging and its drag image working exactly as before.

The drag source effect reads four members of ProfileStructureViewer: `canvas` to build the effect and get the display, `dragState` to decide whether there is anything to draw and to walk its entries, `cellStates` to look up each entry's bounds, and `paintItemSmall` to draw each entry into the offscreen image. On the viewer these become `_canvas`, `_dragSource`, `_cellStates` and `paintCellWithoutState`. The underscore marks them as the viewer's internal state, and the painting name says it draws a cell without its interactive state, probably without selection or hover decoration. This class needs the same renames so the package still builds.

I am renaming outright rather than keeping the old members as forwarding aliases. Aliases would leave two names for the same state and keep the misleading ones alive. Everything here is package-private, so every caller can be updated now: the drag source adapter's checks and transfer data, the selection model's query names, and the edit callbacks. Those callbacks are where the naming had drifted furthest from behaviour. The adapter's constructor also has to drop `private` so the viewer can build it, and its drag-finished path should call the editor's `reload`. That method needs a look to confirm it does what `refresh` did.

Behaviour must not change. A null drag source still leaves the drag image unset. Entries with no recorded bounds are still skipped. An image is created only when both width and height are greater than zero. A test should pin the image size and offsets for a known layout; per the comment, a cursor at 50,40 over bounds starting at 30,20 gives offsets of 20,20. It should also check that a drag with no prepared drag source is cancelled.